The full-screen Settings pages are wired in two places that have drifted apart. The navigation graph opens each settings route on its own screen function, while the shared per-route renderer still shows outdated panels for Appearance and Privacy. The graph's comment also still talks about routes falling back to the Settings page, and that no longer happens. In Devices, "Link a browser" leaves the Devices page for a separate pair route instead of showing the code entry right there. I want one place that decides what every settings route shows, with Appearance and Privacy correct, and linking a browser kept inside Devices.

Right now the graph's dialog destinations call screens directly. Media goes to detailScreen, notifications to ChatUi.routeScreen, appearance to AppearanceTopBar, privacy to PrivacyScreen, devices to primaryScreen and profile to secondaryScreen. Each gets its own onBack that pops the back stack. RouteContentLambda already switches on an integer and builds a remembered NavCallback for onBack, but its branch 5 still renders panelScreen and its else branch renders optionsScreen. So the two paths disagree, and whichever one gets edited next will drift further. The comment about "the others show the Settings page until theirs are in the app" is stale. SettingsPage in the contacts/pages file is the leftover it refers to, and it can go along with its now-unused imports, though I still need to confirm nothing else calls it.

I'd rather route every settings dialog through RouteContentLambda(navigator, n).renderRoute() than keep direct calls in the graph. The renderer already owns the back callbacks, so the graph shrinks to route-to-integer bindings: devices 0, profile 1, media 3, notifications 4, appearance 5, privacy 6. About stays direct because it needs onPick to open a chat. For that to be right, branch 5 must render AppearanceTopBar and the else branch must render PrivacyScreen. I'll check that 6 really reaches the else branch, and that 0, 1, 3 and 4 render the Devices, profile, media and notifications screens the graph used before. Once that holds, the secondaryScreen import in the graph is unused.

Devices is the awkward one. The graph passed onLink to navigate to "pair?code=", and primaryScreen relayed the linking flag through a LaunchedEffect that reset it and called onLink. The renderer only knows onBack, so I'll drop the onLink parameter entirely. When linking is true, primaryScreen shows PairScreen(code = null) itself and returns early. onDone clears the flag, which brings back the device list. That keeps the flow inside the Devices dialog rather than stacking another destination on top of it. The doc comment needs to say the button shows the code page.

For the test, the Devices flow in SettingsTest should tap "Link a browser" and wait for "Type the code the browser shows." before typing. Since the main window's chat-list search field stays composed under the dialog, a single set-text node is no longer unique. I'll target the last match, which is the dialog's code field, and then check that "Letting in: Firefox on Linux" and the success text still appear. Opening Appearance and Privacy should also be exercised so the renderer branches stay pinned.